In the transient worklist item storage, creating a new internal worklist item names UUID as the element type of two empty collections it passes to the worklist model factory. These collection parameters are probably being retyped elsewhere, so this call should follow whatever element types the factory now declares.

When no stored item exists, the storage builds one through WorklistModelFactory.createInternalWorklistItem. It passes several freshly created empty collections: a new HashSet<UUID>, an empty ArrayList written with the diamond, and a new ArrayList<UUID>. Pinning UUID in the call ties this code to the factory's current parameter types. The worklist update creation in DefaultInternalWorklist is moving from a HashMap<UUID, UUID> to a HashMap<String, String>, so probably some of these item parameters change their element types too. In that case the hard-coded UUID arguments would no longer match.

I'll switch both explicit constructors to the diamond so the compiler infers the element type from the factory signature, as the existing ArrayList argument already does. The other arguments stay as they are. All three collections are empty, so nothing inside them has to be converted. I still need to check the factory signature and its implementations, and look for other callers that spell out UUID. A test should create an item through this storage and confirm those collections come back empty.